Several conversation tests each repeat the same long opening: start the IM kit, wait until the group chat is synced into the local database, open the conversation list through its link, check that the link was handled, build the list activity and switch to the group tab. The copies already differ, since one clicks the tab directly and the others tap it, and other suites will need the same start. I want one shared way for tests to reach the group tab of the conversation list for a given group, so each test states only what it checks.

Today three tests in ConversationSearchTest each open the group tab by hand. Each fetches the Application, calls im.init(), waits until ConversationRecord.getInstance().queryConversation returns a row for the group id, and asserts that Bus.callData with "dorlevio/handleURL" and the dorlevio_conversations link returns TRUE. Then it builds a VendorConActivity from the intent that Robolectric records as the next started activity, and selects the group tab. The first test selects the tab with performClick on list.findViewById(R.id.bbi_group). The other two use AppStart.tap on the same view. That is the drift I want to remove: these are the same steps written two ways.

I'll put the sequence on ImKitStart, the test gateway that im already is, as a method that takes the group id and returns the list activity. It belongs there because init() lives there and every IM test has an im at hand. A local helper in this test class is the other choice the code suggests, but it would leave other suites to copy the steps again. The method keeps the sync wait keyed on the id the caller passes. Each test still opens its own group first, then hands over the id it got back, so the wait always targets the chat the test created.

Two small hardenings go in with the move. Instead of assuming bbi_group exists right after setup(), the helper waits until find on the decor view returns it and then taps that view. That way a late inflation of the tab bar doesn't turn into a null click. It also uses AppStart.tap everywhere, so the first test moves from performClick to tap. I think that is the better choice, since tap probably also settles the main looper, and the later waits already poll anyway. Because ImKitStart is likely in another package, it has to name the R class fully qualified, as ctrip.quavanix.link.R. The Uri, Robolectric, Bus, assertEquals and shadowOf references also need the right imports or qualifiers there.

In the tests, the Application local stays only where it is still used. The star-filter test reads shadowOf(app).getLatestPopupWindow(), and the first test declares app right after the list. The long-press test seems to have no use for it once the opening moves out, so I'll drop it there. After the edit I need to check this file for imports that nothing uses anymore. Uri, Robolectric and Bus might now be unused, depending on the rest of the class. The comments about syncing and the header's search entry get folded into one comment above the new call so the intent stays readable.

No new test is needed. The three existing tests are the check. They must still see the customers' nicknames in tv_username, find ll_show_all and its filter popup, and long-press a row as before. If the helper's wait on bbi_group or its tap behaved differently from the old inline steps, these would fail at the first waitFor after the list opens.